The firmware packet code uses bare literal numbers: 32 for the initial code-block list capacity, and 20 for the packet buffer size and the copy loop bound. These should be named limits, so the sizes are clear and stay consistent if the protocol limits change.

In WBFirmware, the codeBlocks list is created with an initial capacity of 32. The packet-building method allocates packetArray as 20 bytes and later copies exactly 20 bytes into pPacketBuffer. The comment there says all 20 bytes are always copied and the buffer position marks the real length. The allocation size and the copy bound must match. Today they match only because both happen to be the literal 20, so changing one without the other would either overrun the array or truncate the packet. I swap these literals for WF_WFCP_MAX_PACKET_SIZE and WF_WAHOO_BLUE_MAX_CODE_BLOCKS, which are probably already defined or reachable elsewhere in the project; I still need to confirm they exist there.

The capacity passed to ArrayList is only a sizing hint, so it does not cap the number of blocks. The packet constant has to equal 20 to keep current behaviour. A test should build a packet and check that the number of bytes written into the buffer and the resulting position are unchanged.